The alarm alert screen looks up the status bar service using a hard-coded "statusbar" string in two places: once when it blocks status bar expansion and once when it restores it. A typo or a rename of that name would fail without any error. The lookup should use the platform's named service constant so the intent is clear and the compiler checks it.

AlarmAlert calls getSystemService("statusbar") twice. The first call disables status bar expansion with DISABLE_EXPAND while the alert is in front. The second call, in the pause path, sets DISABLE_NONE again. Both calls rely on a raw string literal. Context already has a constant for this service name, and referring to Context.STATUS_BAR_SERVICE keeps both calls tied to the platform's definition. A misspelling there would stop the build, whereas a misspelled string would simply return null. I want both sites changed together so the disable and restore calls cannot look up different services. I'll check that Context is imported, since the file may currently reach it only through the ClockActivity superclass.

Behavior should stay the same if the constant resolves to "statusbar". I'm keeping the existing null checks, because the service can still be missing on some builds. A test should confirm that showing the alert disables expansion and that pausing restores DISABLE_NONE.